In the coupon goods-matching loop of MainActivity, the local variable that holds a goods item's normalized spuId is called `id2`. The name implies a second id that doesn't exist, which makes the matching logic harder to read. Give it a clearer name without changing which goods item gets selected.

Inside the forEach over `bean.goodsInfoVos`, the variable takes the item's `spuId`, or "" when that is null or empty. If the value contains "ZZ", it is cut at the last "ZZ". It is then compared to `spuId`. The "2" suffix suggests there is a first id somewhere nearby, but within this lambda there isn't one, so the name just confuses readers. A plain `id` says what it holds. I am only renaming: the `!!`, the `lastIndexOf("ZZ")` substring and the equality check stay as they are.

Before renaming, I need to check the enclosing function for an existing `id` variable or parameter. If there is one, the new local would shadow it. Kotlin would then warn, and a later reference inside the lambda could quietly bind to the wrong value. A test should confirm the selection is unchanged. For example, coupon spu "55" with goods "55" and "55ZZ1" should still select "55ZZ1".